Two problems in the Java activity dialog. First, confirming the dialog with nothing selected in the method list fails. The code treats any selection that is not a method or field as an array entry and casts it, so a null selection reaches that cast. An empty selection should simply create no activity. Second, multi-dimensional array parameter types such as "[[I" come back with only one "[]" pair. The qualified type should carry one pair per dimension.

In the result handling, the final else branch assumes that whatever is not an IMethod or IField must be an ArrayOf. It casts to ArrayOf and reads its type. The existing comment admits that an empty selection gets there as null, so the dereference fails instead of being skipped. I want to change that else into an explicit instanceof ArrayOf check. Then null, or anything unexpected, falls through and leaves selectedActivity and selectedElement as they were. That is better than adding a separate null guard, because it also covers unknown element types. Whatever runs after this block may need a look to confirm it copes with an unset selectedActivity.

In getQualifiedType, the brackets flag records only whether the signature is an array. The element type is then resolved and a single "[]" is appended. The element-type handling is probably fine; the cause is that the dimension count gets lost. I will take Signature.getArrayCount(parmType) when the signature is an array, zero otherwise, and build the encloser by repeating "[]" that many times. Non-array types then keep an empty suffix as before. The comment should change to say that one pair is added per dimension. Tests should check that "[[I" gives "int[][]" and that a resolved reference array keeps every dimension. A one-dimensional array should still get exactly one pair, and confirming with an empty selection should not throw.